The country, state and city fields on the retailer form don't let the person choose. Tapping a field fills in a value on its own, so a retailer in Mysuru ends up recorded as Bengaluru. Tapping each field should open a list of options from the lookup. The field should then show whichever entry the person picks. The retailer that is submitted should carry the chosen state and city. Our flow test for the form should prove this by picking an entry that is not simply the default.

Today `pickPlace` clicks `etCountry`, `etState` and `etCity` in turn and only waits until each field's text is non-empty. The flow test then asserts "India", "Karnataka", "Bengaluru". So the test accepts whatever value the form drops in and never makes a choice. The saved retailer is checked only for `fullName`, `phoneNumber` and `city`. That pins down the wrong behaviour: a form that ignores the user would still pass. Once the fields open a selection list, the existing wait would probably hang, because nothing fills the field until a row is tapped.

I want one helper that taps a field and waits for the lookup list to show up in the latest dialog. It should then tap the row whose text matches a given name. The list loads asynchronously from the fake backend, so the wait has to check that the `R.id.recyclerView` adapter reports more than zero items, not just that the view exists. Under Robolectric a RecyclerView has no child views until it is measured and laid out. I measure and lay it out at an exact 1080 by 1000, the same approach used for the ENACH history list in the transactions test. Then I scan the children for the matching `TextView`. Matching by name is better than tapping index 0, because choosing "Mysuru" proves the choice reaches the field rather than a default.

There are edge cases. Only rows that fit in the laid-out height become children, so the wanted entry has to sit within the first screenful. The short fake lists should allow that, but it is worth a look. Each row is cast to `TextView`, which assumes the row layout's root is a bare TextView; if that is wrong, the cast fails loudly rather than passing quietly. `first` throws if the name is missing, which gives a clear failure. Outside this file, the form has to open the lookup dialog instead of auto-filling, and the fake backend must list Mysuru under Karnataka. Submission must also send the state through to the stored retailer. Those changes probably live in the form activity and the test backend, and I still need to check them.

The test should pin two things. After picking, the three fields read "India", "Karnataka", "Mysuru". After confirming the submit dialog, the last stored retailer has the expected name, phone, state "Karnataka" and city "Mysuru". The existing check that the table then shows four rows stays as it is.